The login view model's callback classes, and several others like them, are written against interfaces and helpers with unclear names: an `mm.c_2` interface with a method `h`, a subject type `fn.a_2` whose `d` call emits events, and a `jn.q_2.f0` helper that builds a map of deep-link parameters. Nobody reading `LoginValidationConsumer` can tell what these do without digging. These classes should be written against the standard reactive-stream and Kotlin library types they actually use. Behaviour must not change: state events, error handling and the deep links built for forgotten password and login help all stay as they are.

`LoginValidationConsumer` is one class that serves several callbacks, chosen by `kind`. Kind 0 and the default case both cast the incoming object to `LoginViewModel.LoginState` and push a `LoginEvent.StateChanged` into `loginEvents` through `d`. Kind 1 turns off login on failure. Kind 2 applies config. For the forgotten-password and login-help targets it fills a `pairs` array with `finishLink` and `finishDestination` entries, turns the array into a map through `jn.q_2.f0`, and hands that map to `AppUtils.buildDeepLinkDefaults$default`. All of this works. The trouble is that `mm.c_2.h`, `fn.a_2.d` and `jn.q_2.f0` say nothing about what they are.

From how they are used, I read `mm.c_2` as RxJava's `Consumer`, whose single method is `accept`, and `fn.a_2` as a `BehaviorSubject`, whose emit call is `onNext`. `f0` takes an array of `Pair` and returns the map that the deep-link builder wants, which matches `MapsKt.mapOf`. So the change is to implement `io.reactivex.functions.Consumer`, rename `h` to `accept`, type the local `events` variables as `BehaviorSubject<LoginEvent>` and call `onNext`, and build the parameter maps with `mapOf(pairs)`.

Another route the code suggests is to keep `mm.c_2` and add a small adapter that forwards `accept` to `h`. I don't want that. It keeps the unclear names in every class and doubles the indirection. The locals only compile if `loginViewModel.loginEvents` is itself declared as a `BehaviorSubject`, so the real types have to reach the view model anyway. I also keep `Observer` on the class and leave `androidx.lifecycle.p_2` and its `k` calls alone. Their meaning is just as unclear, but renaming them is a separate step and widening this one would make it harder to check.

There are a few edge cases. `mapOf` with a `Pair` array keeps insertion order. It still needs a look whether `f0` also preserved order, since the order of parameters in the built link could change otherwise. The default case must still emit `StateChanged`, not fall through to anything else. Callers might pass a null `obj`; the `Intrinsics` null checks should stay in place so that still fails the same way.

Other code has to move with this. `LoginResultConsumer`, `OffersConsumer`, `MyServicesExtraServicesConsumer` and `MyServicesExtraServicesMapper` get the same treatment. That includes `Disposable` for the subscribe step, `Timber.d` for error logging, and `Function.apply` in the mapper. Since `qa.c_2.r` and `qa.c_2.q` in those classes are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, those become the real calls as well. The field declarations in `LoginViewModel` and the other view models need their subject types updated. Every `subscribe` call that passes these consumers probably needs a look to be sure it still resolves against the Rx overloads.

A test should pin down three things. Calling `accept` with kind 0, and with the default kind, on a `LoginState` emits exactly one `StateChanged` carrying that state on `loginEvents`. The kind 2 path produces forgotten-password and login-help targets that carry the `finishLink` and `finishDestination` parameters. Each consumer can be passed straight to an Rx `subscribe` without any adapter.